The generated analytics event messages, including Event$ConfigurationEvent, still call odd helper names when they merge a nested message into a field that is already set. They route through an ORMLite helper and short builder methods like c(), and they spell the protobuf nested types with `$`. These calls should go through the ordinary protobuf-lite API so the classes build against the real protobuf library and read clearly.

In Event$ConfigurationEvent the metadata merge passes the current value and the new one to com.j256.ormlite.field.e.c. A database library has no reason to merge a protobuf message, and I can't tell what that helper actually does. The configurationAction and Timestamp merges already create a builder and call mergeFrom, but then finish with c(), which is not part of the standard builder API. Also, dynamicMethod takes GeneratedMessageLite$MethodToInvoke. In Java source a nested class has to be written GeneratedMessageLite.MethodToInvoke, so the `$` form probably does not resolve.

Every merge site will follow the one protobuf-lite pattern: Type.newBuilder(existing).mergeFrom(value).buildPartial(). buildPartial is the right call here because the existing merge code never checks required fields, and build() could throw where the current code does not. I'll add the cast on the Action merge so it matches the metadata line. The branch logic doesn't change. When the field is null, the default instance, or a oneof case other than 13, the new value is assigned directly. The sibling events need the same treatment: FavoriteEvent, UserModifiedEvent, WebSocketConnectionModifiedEvent and ContentBundleEvent. Their imports, the obscure builder type O with its f() method, the parser P, and Internal$ProtobufList all need converting too. A test should merge two partially populated messages and check that fields set later override earlier ones, that unset fields keep their old values, and that a default-valued field is replaced outright.